The board class describes mill (completed-line) concepts in terms of "jumps": canJump, isJumpable, countJumps and a checkJump parameter. In a mill game, jumping is a separate rule, so these names mislead anyone reading the capture logic in GameCanvas and the tests. The methods should be renamed so they say what they check: whether a piece sits in a mill, and whether a side has a piece outside any mill. Behaviour must stay the same.

Right now GameCanvas asks the board whether the cursor's piece "isJumpable" when deciding if an opponent's piece may be taken. It calls canJump when deciding whether owed captures should be dropped, after a remove, in setPending and near the win check. Reading the bodies in the board class, isJumpable reports whether any line through the cell is completed, canJump scans for a piece of the given side that is not on a completed line, and countJumps counts completed lines through a cell. None of this concerns jumping, and that rule will likely exist elsewhere in a mill game, so the names invite confusion. I'm renaming them to isInMill, hasPieceOutsideMill and countMills. I'm also renaming deselect's checkJump parameter to keepMills, since it protects pieces on completed lines.

This is a pure rename, so I'm not touching any conditions. In GameCanvas the comment on the selection guard changes to "not in a mill", and the four canJump call sites keep their exact argument polarity (!flipped versus flipped). Inside the board class the comment explaining why the owner flag is set before counting needs the new name too. RulesTest calls canJump directly, so it has to switch to hasPieceOutsideMill with the same assertions. Those assertions still pin the behaviour: pieces in mills can't be taken while another piece exists, and once the last free piece is taken the check returns false. Any other callers of the old names still need a grep.